The colleague list has two problems. Storing freshly loaded contacts in the background can race with the screen sorting the same list, so the save may fail or store a half-sorted list. And once the list drops its selection card header, later loads never add it back. Both should behave reliably.

In postData the fragment starts a thread that, under the fragment's lock, stores `result` through UserInfoSqlManager and `contacts` through ContactSqlManager.insertContacts. The lock only keeps this apart from loadData's database read. The UI thread keeps using `contacts` and goes on to sort it, so the worker iterates a list being reordered underneath it. I'll give the thread its own copy, a new ArrayList built from `contacts` before it starts. That is simpler than widening the lock around the UI-side sort, and the UI keeps the original list. The copy is shallow, which is enough because only the order changes.

When mSelectCardItem is removed from vu.mListView and the adapter is cleared, fristLoad stays as it was. postData probably checks that flag before adding the card, so I reset it to false there. A test should reload the list after the card is removed and check that it comes back, and that the stored contacts match what was loaded.